The IGRN form screen decides what to show and send by comparing moduleType with bare numbers: 1 for contractor users and 5 for store users. These appear in several places: godown visibility, the edit-mode menu, number generation, the save payload, the file-upload module, and the issue-note filter. Nothing in the code says what 1 or 5 means, and a mistyped number would go unnoticed. These checks should refer to the user types by name, matching the other form screens. Behaviour for every user type must stay exactly the same.

Right now the IGRN form activity branches on moduleType in eight places, always against a literal. There are three checks against 5. One toggles visibility of tvSelectGodown and spGodown after getPreferenceData. One takes storeId from igrnFormModel in setModelDataToView. One loads MASTER_GODOWN into spGodown in setSpinner. There are five checks against 1. One hides menu_update_status in edit mode. One picks the "1"/"2" argument for number generation when creating. One chooses IGRNFrom 1 versus 2 in setIGRNForSave. One picks the contractor or store file-module codes for uploadFileToServer. A fifth check against 1 sets the "isfrom" value in parents to 2 or 1.

The problem is readability and fragility rather than wrong behaviour. A reader has to know that 1 means contractor and 5 means store. The comments even restate "only when moduleType is 5" without saying why. The same pattern repeats across the other form activities, with 3 and 4 standing for purchase and account users. I want every user-type comparison to go through named values in AppConstant: USER_CONTRACTOR for 1 and USER_STORE for 5 here. USER_PURCHASE and USER_ACCOUNT go in the sibling screens. The upload call already uses AppConstant names such as FILE_MODULE_CONTRACTOR and FILE_MODULE_STORE, so this keeps the style consistent. If any of these user constants are not yet defined in AppConstant, I add them with exactly those values. Otherwise behaviour shifts.

I considered an enum or a helper such as isContractor() on the base class. moduleType is an int that comes in from preferences and is compared in many files. Switching its type would touch the base class and every caller, which is more risk than this cleanup warrants. Plain int constants are a drop-in swap. The compiler inlines them, and every comparison stays a literal equality test with identical results.

I need to be careful about which literals are user types and which are not. The "1"/"2" string passed to number generation, the IGRNFrom values 1 and 2, and the isfrom values 2 and 1 are payload or API codes. They are not user types. They stay as they are, and only the moduleType side of each comparison changes. The else branches keep catching every other module type. For example, a store user still gets IGRNFrom 2, includes storeId (possibly null), and gets isfrom 1. So nothing changes for types other than 1 and 5. The comments that mention "moduleType is 1" or "is 5" remain accurate as long as the constants hold those values, so I leave them alone.

The same substitution goes into the sibling screens: IssueNoteForm, MachineryConsForm, OrderForm and DPRForm use the contractor value for the menu and generated-by checks. IssueNoteStoreForm uses the store value. Quotation, Indent, GRN and PurchaseOrder use the purchase value. PurchaseBill and PAPB use the account value, including PAPB's setGeneratedbyAC. Those sites should probably be searched across the project for any remaining `moduleType ==` literals so none are missed.

A test should pin the constant values themselves: contractor 1, purchase 3, account 4, store 5. That alone guarantees the swap is a no-op. Beyond that, a behavioural check on this screen is worthwhile. With moduleType 5, the godown spinner should be visible and loaded, and the save should carry IGRNFrom 2 with storeId. With moduleType 1, the godown spinner should be hidden, the update-status item hidden in edit mode, IGRNFrom 1 and isfrom 2. Any other value should follow the non-contractor, non-store paths unchanged.